When the installed app is older than the minimum version the backend supports, the splash screen gives no sign of it. The user is left on the splash with no explanation. Instead, it should tell them plainly that this version is no longer supported and that they need to update.

SplashActivity observes onGetStarted to start the main app. It also calls splashViewModel.checkForUpdate with packageName, but nothing in the activity reacts when that check decides the app is too old. So the user gets no explanation. The view model probably already exposes needsToUpdate as an observable. I should confirm it fires when the local versionName is below the remote minimum and that it does not also move the flow on. The activity just needs to observe it and show the message.

I'll reuse WexAlertDialog.showAlert with R.string.ok, the title "Update required" and a short message, the same way MainActivity shows its alerts. I won't build a custom dialog. The dialog shouldn't navigate anywhere, so the activity stays on splash.

A test should set versionName to "0.9" and launch the activity. It should then wait for the dialog and assert the title is "Update required". It should also check that the activity isn't finishing and that no next activity was started.